In the "more apps" list, each logo's file name is built by lowercasing the app name with the device's default locale. On some device languages, such as Turkish, this gives a different file name, so the logo fails to load. The file name should be the same whatever the device language.

In MoreDataAdapter, the code strips "Coloring Book" from the item name, trims it, and calls toLowerCase() with no argument before appending "_logo.png". The result goes to RequestClientFactory.getImages2 and then to Glide. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". The request then points at a file that probably does not exist, and the listener sees a failure. The text shown in tvName is unaffected, because it is set before the lowercasing.

The fix is to pass Locale.ROOT so the mapping does not depend on the device language, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other places that build asset names with a bare toLowerCase probably need the same fix. A test should set the default locale to Turkish and check that a name containing "I" produces a plain ASCII "i" in the file name.